When the main screen is created again in the same process, as happens in the Robolectric tests that start the app several times, it does not start clean. The start-up hour, the runner list search and sort settings, the execution mode and state, and the last elite start keep the values from the previous run. The surface flag can also still claim a surface exists before the new one is ready. Separately, after saving a new CPI server configuration, nothing is queried until the old wait runs out. Each start should begin from the same defaults, and a new CPI configuration should take effect right away.

Today several static fields get their starting values only where they are declared: `cHoraCero` as "10:30:00", `cValorBuscaListaCorredor` and `cUltimaSalidaElite` as empty strings, `nCampoOrdenaListaCorredor` as 0, `bOrdenListaCorredor` as true, `nModoEjecucion` and `nModoAnt` as `GameSurface.MODO_AUTO`, and `nEstadoEjecucion` as `GameSurface.ESTADO_SPLASH`. Those initialisers run once, when the class loads. `onCreate` already has a block that builds fresh `aElites`, `aCategorias` and `aClubs` lists and clears `vLecturas` and `vOrdenes`. That block does not touch these fields. So a second creation in the same process gets new lists but keeps the old mode, state, hour and sort settings.

The clean fix is to drop the declaration initialisers and assign these values inside that same block, next to the other resets. Then "fresh start" means one thing in one place. I could keep the initialisers and also assign in the block, but that gives two copies of the defaults that can drift apart. Leaving the fields unset at declaration is harmless as long as nothing reads them before `onCreate` runs. I still need to check that no static accessor is called before the activity is first created. When the block is skipped, the fields should keep their live values, just as the lists do.

`bSuperficie` has a related problem. `onCreate` always builds a new `GameSurface`, yet the flag may still be true from the old surface. I set it to false right after creating the surface and before adding the callback. The surface callback is then the only thing that sets it true again, so no drawing code thinks a surface exists too early.

For the CPI settings, `onActivityResult` passes the new `ParametroServidorCpi` to `oHiloCpi.setoCpi`. The thread is probably still sleeping with the old delay, so the new server or interval is only used after that wait ends. I stop and start the thread so it queries at once with the new settings. I only do this inside the branch that already checks `ACTIVIDAD_CONFCPI`, `RESULT_OK` and non-null data, so a cancelled dialog leaves the thread alone. I need to confirm that `HiloTransmisionesCpi.start()` can run again after `stop()`, for example by creating a new Java thread rather than reusing a finished one. If it can't, that class needs work too.

Tests should start the activity, change the mode, state and search settings, then start it again and check they are back to their defaults. They should also check that `bSuperficie` is false until the surface callback fires. A separate test should show that after a confirmed CPI configuration the thread queries with the new parameters without waiting out the old delay, and that a cancelled result does not restart it.